Two test classes check the outgoing licence request in the same way. One has a private helper for it, and the other writes the same assertions inline, so the expected fields are kept in two places. I want that check in one shared place so every test verifies the request the same way and a change to the expected payload is made once.

Today `AuthorizeTest` has a private `assertRequest(url, module)`. It takes the next recorded request from the mock server, checks the POST request line, Base64-decodes the body into a `JSONObject` and compares each field with the fixed test values. `LicenceTest.theServersReplyIsARefusal` repeats the same assertions inline for one URL and the "humanface" module. The `ProxiedLicenceServer` rule already owns the `MockWebServer` and points the HTTP proxy properties at it. It is the natural home for a check on what that server received, rather than a base class or a separate utility that each test would need to reach into.

The rule has no Android context, so the package name becomes a parameter next to the URL and module. Each test passes `context.getPackageName()`. The fixed fields stay hard-coded in the helper because both tests use the same values. The rule now needs `Base64`, `RecordedRequest`, `JSONObject` and `assertEquals`. `RecordedRequest` and `JSONObject` are probably no longer used in the two tests, so I'll remove those imports. The tests keep their current coverage, and passing both classes confirms the move.